The email check step of the sign-in flow is still built on the old view-model contract, analytics tracker, studios service, error handler and navigation effects. The rest of the auth screens, such as login, password reset and studio selection, are moving to the shared auth contract and repositories. Please move this screen across as well, so it no longer depends on the old types. Routing must stay as it is: a known email goes to login with its first location, then registration, then studio selection. Loading and error handling must also behave as before, and analytics events still need to fire.

Today EmailCheckViewModel extends AbstractEmailCheckViewModel and answers EmailCheckEvent in onEvent. It tracks through EventTracker.track and looks up an email's locations with StudiosService.getUserLocations. It pushes state with setState(currentState.copy(...)) and navigates by sending ViewEffect.Navigate or ViewEffect.ShowError. LoginViewModel, PasswordResetViewModel and StudioSelectionViewModel have been moved to the new shape. That shape uses AnalyticsTracker.logEvent, repositories, ErrorMessageProvider, assigning state directly, emitting NavigationAction, handleEvent, observeOnSingle(schedulers) and logErrorWithCause. This class is the one left holding onto the old contract, which keeps the old base types alive.

So I'm rebasing it on AuthViewModel and handling AuthEvent instead. Each old event maps to an existing auth event. SelectStudioClicked becomes Continue, XpassLoginClicked becomes Cancel, EmailSubmitted becomes CheckEmail, and XpassStudioSelected becomes OnXpassDeeplinkHandled. The analytics events move to their counterparts in analytics.events: WelcomeContinueAsGuestTap, WelcomeLogin, WelcomeNextTapEvent carrying the email, and XpassWelnoRio. I could keep a thin adapter that turns AuthEvent into the old events and leave the body alone. But that keeps the old contract on the classpath, which is the thing I'm trying to remove. The sibling view models were converted directly, so I'll do the same here.

The lookup becomes studiosService.fetchLocationsForUser(email) on StudioRepository, scheduled with observeOnSingle(schedulers). The ordering stays the same. Loading turns on in doOnSubscribe. It is cleared before the navigation action, so the screen isn't left loading when the user comes back. Existing locations still win over registration, and only response.locations.first() goes to login. The registration check on the brand becomes brand.alwaysEnabled() from the studios package, which the studio selection view model already imports. I should confirm it answers the same question hasRegistration did, or the register branch could change for some brands. Errors are logged with logErrorWithCause, loading is cleared, and the message from errorHandler.getErrorMessage goes out as NavigationAction.ShowError. Navigation uses NavigationAction.Navigate2 with the same route strings: "login", "register", "studio_selection", "xpass_login" and "xpass_choose_studio". The disposable still goes into the view model's disposables.

There are a few edges to watch. Continue still passes a null argument, so the email is not carried into studio selection. Cancel lowercases brand.key with Locale.ROOT so the key stays stable under locales such as Turkish. Tracking for CheckEmail happens before checkEmail, so a failed lookup is still counted. The xpass path is the one spot where the data changes shape. OnXpassDeeplinkHandled carries params rather than a studio, and I'll take the value from params.accessToken. I need to check that this is what the xpass_choose_studio destination expects as its key. If it isn't, that needs sorting out before this lands.

Other places have to follow. Whatever builds this view model, probably a DI module or factory, now has to supply AnalyticsTracker, StudioRepository and ErrorMessageProvider. The screen has to send AuthEvent values and observe NavigationAction instead of ViewEffect. Once nothing else refers to AbstractEmailCheckViewModel and EmailCheckEvent, they can probably be deleted, but that needs a search first.

A test should use fakes for the repository, tracker and brand, plus trampoline schedulers. It should pin down these behaviours. Non-empty locations navigate to "login" with the first location, even when the brand allows registration. Empty locations go to "register" with the email when alwaysEnabled is true, and to "studio_selection" with the email otherwise. isLoading is false by the time the navigation action is emitted. A repository error emits ShowError with the mapped message and clears loading. WelcomeNextTapEvent is logged even when the lookup fails. Continue navigates to "studio_selection" with null. Cancel yields the lowercased brand key under a Turkish default locale.